Reopening the kernel chooser and cancelling returns the kernel accepted the previous time instead of nothing. Callers then apply a filter the user meant to reject. After Cancel, the chooser should return null. A chooser created but not shown should also return null.

Today swhowKernelChooser shows the modal dialog and returns krnlRetVal. Only Ok writes that field, and nothing ever clears it. So on a reused KernelChooser, Cancel hands back whatever an earlier Ok stored. createKernelChooser has the same problem: with showIt false it returns the stale field rather than null. The cause is plain stale instance state. I could try to make the Cancel listener clear the field, but closing the window probably goes through neither listener. Resetting krnlRetVal to null right before setVisible in both methods covers every exit path at once. The transform chooser gets the same reset before each of its setVisible calls, and the rectangle dialog now returns null on anything but Ok.

The doc comment and the inline comment need to describe the new null-on-cancel result. A test should accept a kernel with Ok on one KernelChooser instance, then call swhowKernelChooser on that same instance and click Cancel. It should assert null, not the earlier kernel.